The entity-animation helpers in CyneLixBase call node methods by one-letter names such as c, l and n. A reader cannot tell that these clear modifiers, register a modifier and set alpha. The same calls recur across the UI classes. I want the highlight, glow, bounce and pulse helpers to use the descriptive entity method names so the code reads clearly. Behaviour must stay exactly the same.

Right now applyHighlight and applyGlow each call c() on the node first. When enabled, they then pass l() an AlphaModifier over 0.5f, fading 0→1 for highlight and 1→0 for glow. When disabled, they call n() with 1f or 0f. playBounce calls c() and then hands l() a looping parallel of scale and alpha modifiers. playPulse hands l() a scale sequence. From how these calls are used, and from the sibling classes being converted alongside, c is clearEntityModifiers, l is registerEntityModifier and n is setAlpha. The other classes also map b to attachChild, p to setColor, q and r to scaleX and scaleY, and k_2 to the alpha value. I am only swapping in those names. The modifier arguments, durations and null guards stay exactly as they are.

I am not adding local wrappers or aliases. The base entity types yp.a_2 and eq.a_2 apparently already expose the descriptive methods, so I call them directly. Each replacement has to be one-to-one. One thing needs checking first: whether n really maps to setAlpha and not to a color or scale setter on both node types. If it does not, disabled highlight would stop resetting opacity. The rename runs across the other UI classes too, so every call site needs updating the same way. A test should check two things. Toggling highlight or glow on must leave exactly one modifier registered. Toggling it off must leave alpha at 1 for highlight and at 0 for glow.